When an import running in the background (the CI import thread) fails with a business, application or Hibernate error, the error is only printed to the console. The user is never told what went wrong, and the progress screen waits for an import that has already died. What I want is for a failed import to end visibly. The error that stopped it should be recorded in the import log as a blocking entry, with its message, and the import should be marked as finished so the follow-up screen opens the log.

Right now `ImpCIBO.run` calls `super.importar(fabrica)` and catches `SfingeHibernateException`, `SfingeApplicationException` and `SfingeBusinessException`. Each one is only `printStackTrace`d. Since this runs as a `Runnable` on its own thread, nothing gets back to the caller. The log never gets an entry, and the import is never marked as ended. Whatever polls progress probably keeps waiting. The validation thread in `ValidarRegraBO` and the export worker in `RemessaBO` have the same flaw, and they need the same treatment: log the error code and parameters as a blocking entry, then end the progress.

In each catch I'll keep the stack trace and call a private `registrarErro(codigoErro, parametros)` with the exception's `getErrorCode()` and `getMessageParameters()`. It builds an `ImpLogBO` from the session ID and the managing unit of the superclass, and sets the user. It fills one entry with `listaLog(codigoErro, parametros, 0, -1, "", "")`, since there is no line or file context, and persists it with `incluir`. The persist sits inside its own try/catch. If writing the log fails, we still fall through to `ImpControleArquivo.setNomeArquivo(ImpControleArquivo.FIM_IMPORTACAO)`. Otherwise a broken log write would bring back the same endless wait. Rethrowing from `run` is no use, because nothing would catch it. Marking the end is the signal the screen already understands.

The test should remove the `dados` folder and run the import. Then `LIST_LOG` should have as its last entry a `TIPO_ERRO_IMPEDITIVO` with the message "Diretório de importação inválido.". That pins down both the entry type and that the error's own message comes through. I still need to confirm that `listaLog` with these arguments produces a blocking entry.